On the message settings screen, when a user flips one switch and the server returns no settings, every switch on the screen gets inverted instead of only the one the user touched. The screen ends up showing settings the user never changed. Only the toggled switch should go back to its previous state.

Right now, onSwitchChanged relies on the adapter having already written the new state into the row's bean, and then sends the whole list to requestMessageSettings. When the result comes back null or empty, the fallback loops over every bean in adapter.getData() and negates its flag. Only one switch actually changed, so that loop restores one row and corrupts all the others. I can't tell from the bean itself which row was flipped, so the activity has to remember it. I'll keep a field that holds the bean passed to onSwitchChanged, and on an empty result negate only that bean's flag and then notify the adapter.

I'll clear the field after reverting so a later empty response can't flip the same row twice. The revert now also requires the field to be non-null. That matters for the initial request in initListener, which passes null and asks for the current settings without changing any: if that comes back empty, nothing should be touched. A test should toggle one row, return an empty result, and check that only that row's flag goes back while the others stay as they were. It should also check that an empty result with no prior toggle changes nothing.